Ad and banner click counts are uploaded, and then cleared from tbl_ClickCount, on every start of the home search screen, not just once per day. This sends needless network requests and does not match how the app's other daily sync works. Clicks recorded during a day should stay in the local table across any number of relaunches on the same day. They should be uploaded once, on the first start of a new day.

In SearchActivity's start-up logic, the else branch fires a new UpdateClickData task unconditionally. Only after that does it open the database and read lastSyncDate from tbl_AppSyncTime. So the click upload runs before the app has decided whether this is a new day, and it happens on every launch that takes this branch. The fix is to drop that unconditional call and let the upload happen only on the path that runs when the stored sync date is older than today. That path probably already triggers UpdateClickData as part of the daily sync, but I still need to confirm it does, so clicks are not lost. I prefer this over adding a separate date check around the call, because the lastSyncDate comparison right after it is already the place where "new day" is decided.

The existing HomeJobsTest case needs to cover both sides. After the clicks are recorded, a plain relaunch on the same day must leave tbl_ClickCount unchanged: BANNER 701 2 30001 and ADS 703 1 30001. The test then moves lastSyncDate back to 01/01/2000 through DataBase.update on tbl_AppSyncTime, which needs a ContentValues import, to simulate a new day. A second relaunch must then empty tbl_ClickCount and add the counts to the uploaded totals. I am renaming the test to describe this once-per-new-day behaviour.